The favourites screen does not build against the published support library and Google Mobile Ads SDK, because it uses unclear single-letter names for its base activity and ad calls. It should build and show the interstitial once the ad has loaded.

Right now Favourite_activity extends a class `d` imported from android.support.v7.a. Its showInterstitial checks `interstitialAd.a()` and then calls `b()`. The AdListener it registers overrides a method `a()`. These names are unclear and probably do not match anything in the support library or the ads SDK we compile against. The intent is clear from the comments and the flow, though. The screen is an AppCompat activity that shows the interstitial if it is ready, triggered from the load callback. So I map the names to AppCompatActivity, isLoaded(), show() and onAdLoaded(), and leave the logic alone.

Keeping @Override on onAdLoaded matters. If I picked a wrong name, the compiler would reject it. Without the annotation, the ad would silently never appear. The same cleanup is needed in the sibling screens: ContentListFavourite, ContentListDokhoul, Soual_activity with its PDF builder calls, and Dokhal_activity's AlertDialog builder. The rest of the project still needs a look for similar names. A check should confirm the screen compiles and that the interstitial appears once onAdLoaded fires.